When setPermissions receives a JSON object that contains a name that is not a known permission type, the call fails with an uncaught exception instead of behaving like other malformed input. It should instead keep the entries read before that name and still apply them, the same way a non-boolean value is handled today.

Right now the handler parses the parameter as a JSON string and walks its keys. It converts each key with HIVEPermissionType.valueOf and puts the key and its getBoolean value into a map. The try only catches JSONException. That covers a missing parameter or a non-boolean value, and in both cases setPermissions still gets whatever was collected. But valueOf throws IllegalArgumentException for a name that is not a permission type, and nothing catches it, so setPermissions is never reached. The comment above the loop already admits this gap.

The simplest consistent fix is to widen the existing catch to include IllegalArgumentException. I prefer that to skipping unknown keys inside the loop, because it keeps one rule: reading stops at the first bad entry and the partial map is applied. I'll update both comments. The test should send CAMERA false, then FLASHLIGHT, then LOCATION true, and check that getPermissions returns only CAMERA false. That shows LOCATION after the unknown name is dropped while CAMERA before it is kept. The test assumes the keys are read in the order they are written, which I should still check against how the JSON object orders its keys.